AigcPlayerListener shows and hides its title and hint views using raw integers (8 and 0) where visibility values are expected. Readers must rely on a comment to decode them. The code should use Android's named View visibility constants, matching the cleanup in the other lens and home-page classes, with no change in behaviour.

Today the player callback checks whether activity.mTitleView has visibility 8. If it does, it sets mHintTextView to 8 when that view exists, then sets the title to 0. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but the meaning sits in a comment rather than in the code. The same pattern shows up in ImageRevealStarter, EmeraldEyesFilterListView2, TeenagerTitleBar and TitleSearchButton. I want one consistent form across all of them, so I'll use View.GONE and View.VISIBLE.

This file needs an import of android.view.View. These are compile-time constants with the same values, so behaviour stays identical: the null checks and the order of the hint and title updates stay as they are. The existing comment can stay, because it still explains the rule of hiding the hint and showing the title. No new test is needed. Any existing test should still see the title shown and the hint hidden on a tick where the title was GONE.